The sticker-link import coroutine refers to the Kotlin unit value as `Unit.a`. That member is unclear, and it does not match how the related callback classes are being moved onto the standard `Unit.INSTANCE`, `Function0` and `Function1` types. The coroutine should use the standard unit value everywhere it uses one, so the code reads consistently and relies only on the real Kotlin runtime API.

Today `ImportStickerLinksCoroutine` uses `Unit.a` in three places. Both branches of its switch in `invoke` call `create(...)` to build a fresh copy and run it with `invokeSuspend(Unit.a)`. `invokeSuspend` also stores `Unit.a` in a local `unit`, which it probably returns as its result. The member name `a` is unclear. The standard Kotlin runtime exposes the singleton as `Unit.INSTANCE`, and the neighbouring classes are switching to that name: `NavigationAction` is to return `Unit.INSTANCE` and implement `Function0`, and `StickerMenuContent` is to return `Unit.INSTANCE`. If this file kept `Unit.a`, it would depend on an alias that is probably going away.

I am only replacing each `Unit.a` with `Unit.INSTANCE`. The control flow stays as it is: both switch branches keep calling `create` and `invokeSuspend` the same way, and the captured fields (`countState`, `resultHandler`, `$lifecycleOwner`) are untouched. I could merge the duplicated switch branches, but that would be a separate cleanup, and the comment above them already documents that the branches are identical. I still need to search the rest of the project for any remaining `Unit.a` uses and drop the alias only once none are left. A test should check that invoking the coroutine still completes and produces the unit singleton, compared by identity with `Unit.INSTANCE`.